Parsing a video element into the Video response class does not reliably fill its attributes. src should be required, and title, dur, guid, categories, type, height and width should be optional, defaulting to empty strings. Videos come back wrong or fail to parse, so downstream code can't use them.

Video is a Kotlin class whose var properties carry bare @Attribute annotations. Without a use-site target, Kotlin applies the annotation to the constructor parameter, property or field in that order of preference. These properties aren't constructor parameters, so the annotation probably lands on the Kotlin property element, which the XML framework's reflection never looks at. The framework looks for annotated fields or getters/setters. So src isn't enforced as required and the optional attributes aren't bound. Prefixing each with field: puts the annotation on the backing field, which the serializer reads. I prefer that to @get:/@set: pairs or @JvmField, because it keeps the var declarations and defaults untouched.

The required flag matters: src keeps the default required, so an element without src should still fail parsing, while the others remain optional with "" defaults. Other response classes probably use the same bare-annotation pattern and still need a look. A test should parse a full video element and check every field. It should also check that a missing optional attribute leaves "" and that a missing src is rejected.